The MMS backup/restore class keeps its state in public fields whose names do not match their meaning. The field that holds the backup directory path is called an "index". The counter used to name the .pdu files is called a "total". The restore list, the success count and the restore progress have cryptic prefixes such as e_, i_ and t_, plus a misspelling. That makes the backup and restore flows hard to read and easy to misuse. I want these fields to have descriptive names with no change in behaviour: same files written, same progress messages, same return codes.

Today the class tracks its work through six public fields. `e_index` is a String holding the MMS directory. It is set in `initRestoreFileList` to the base path plus "Mms", and in `prepareBackupDir` to the parent of the piece file. It is then used to write each .pdu, to write "mms_backup.xml", and to read files back during restore. `e_totalNum` is the running counter behind file names like "0.pdu". `i_totalNum` is the overall record count passed to `sendMsg`. `t_sucess` counts successful backups and feeds `setRecordTotal`. `i_index` counts restored records. `e_records` is the parsed list of `MmsEntity` to restore.

The names mislead. Nothing called `e_index` should be a path. `e_totalNum` is not a total at all but a per-file sequence number, while `i_totalNum` is the real total. Anyone reading `sendMsg(3, i_index, i_totalNum, ...)` next to `writeBytesToDir(pb, fileName, e_index)` has to trace every assignment to learn which "index" is which. So the need is purely readability. I plan to rename them to `mmsDir`, `pduFileIndex`, `totalCount`, `successCount`, `restoredCount` and `mmsRecords`, keeping every type, initial value and access level as it is.

I considered going further: making the fields private and adding accessors, or folding `successCount` and `restoredCount` together, since `setTotals` assigns both from the same `progress` argument. I'm not doing either. They are public today and probably exist that way for a reason I'd have to chase. The two counters serve different flows, backup and restore, even though they are seeded identically. A rename keeps the change mechanical and reviewable. Visibility or structure can be revisited separately.

Because the fields are public, the main risk is other code referring to the old names. I still need to search the project for `e_index`, `e_totalNum`, `i_totalNum`, `t_sucess`, `i_index` and `e_records` on instances of this class, including any reflection or string-based access. Within this class, every use has to move together. That covers the assignments in `initRestoreFileList` and `prepareBackupDir`, the loop in the restore method, the counters in the backup cursor loop, the pdu naming in the per-message backup, the xml write, and the bounds check using `isInsideDir` before reading a file back. Missing any one would leave a compile error, which at least makes the omission loud.

Some things stay deliberately untouched. The log line in `onBackup` keeps its literal text "totalNum = " and "....sucessNum = ", so log output is identical. The early return of 2 when nothing backed up, and the return of 4 from restore, remain. The post-increment in `Integer.toString(pduFileIndex++)` must stay post-increment so the first file is still "0.pdu". The xml name stays "mms_backup.xml".

A test should pin behaviour, not names. Backing up a small set of messages should produce sequentially numbered .pdu files starting at 0 and the xml in the same directory. The reported success total and the progress arguments to `sendMsg` should be the same values as before. Restoring from that directory should walk every parsed record, advancing the restore counter once per record against the total set by `setTotals`. A file name resolving outside the directory should still be rejected with the existing error log.